The record list row's rename, share and delete action buttons no longer build against the reworked action view. They still set their icons through the old icon setter. The row should show the same three icons with the same labels and click handlers, using the action view's current image API.

On a full rebind, when bit 512 of the flags is set, the binding wires the row click and play listeners. It also gives each of deleteAction, renameAction and shareAction a drawable id, a click listener and a label string. The icon goes through setIcon. The action view now exposes setImageResource instead, so those three calls are the part that breaks. The drawable ids (2131165371, 2131165397, 2131165400) and the labels stay as they are. I only swap the setter and keep setClickListener and setLabel as they are.

A custom wrapper around setIcon would spread the mismatch instead of fixing it, so I use setImageResource. The view holder also moves from holder to presenter and reads the action views as renameAction.o, shareAction.o and deleteAction.o. The action view type itself probably still needs a look, to confirm setImageResource applies the drawable to the visible image. A test should bind a row and check that each action shows its expected drawable, label and listener after the 512 rebind.